The key handlers in the editable list and the password dialogs compare typed characters against bare numbers (10 and 27) to detect Enter and Escape. That is hard to read and easy to get wrong. They should use the standard named key values, with no change in behaviour.

In EditableList the edit field's key handler checks getKeyChar() against 10 for Enter, which only applies when selectedItem is non-null. It applies the text only if EditorLayout.isValidIdentifier accepts it, and closes the field in either case. It checks against 27 for Escape, which just hides the field. The same literal 27 appears in the Escape branches of PasswordDialog and ChangePasswordDialog, where their comments spell out "(27)". Nothing is broken, but readers have to decode the numbers.

I'll compare against KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE. Their int values are 10 and 27, the same as the key chars for those keys, so every comparison gives the same result. In the dialogs I'll leave the existing '\n' check for Enter, since it already reads clearly, and drop "(27)" from their comments. A test should confirm that Enter with a valid identifier renames the item, Enter with an invalid one only closes the field, and Escape closes it without changes.